The page classes name their constructor parameters inconsistently. This one uses pForm, pParent, pName and pIndex. Others use pSectionID, or single letters such as f, p, n and sl, for the same four values. The result is harder to read, search and review, even though every class is constructed the same way. I want all page constructors to use one descriptive naming scheme for the form root, the parent section, the name and the section id. Behaviour must stay exactly the same: the same names end up on the page, the same attribute range and the same sub-nodes.

Page__BAB632__sid3 has two constructors. The single-name one delegates to the String[] one with a cast null and then replaces the name field with a one-element array. It also sets firstAttrNo to 297 and lastAttrNo to 347, and only this path sets those two values. The String[] constructor calls super and then fills a 28-slot subNode array. The first twelve slots are Attr entries and the remaining sixteen are Field entries, each starting at a fixed attribute number. Every one of those constructions passes the form parameter along, so pForm appears in nearly every line.

Nothing here is broken. The problem is that the parameter names differ from class to class for no reason. This file says pIndex where a sibling says pSectionID, and another sibling uses f, p, n and sl. I am settling on formRoot, parentSection, name and sid, and I am applying the same set across the page classes so that reading one constructor tells you how to read all of them.

The one real hazard is that a parameter called name shadows the name field. In the single-name constructor, the old bare assignment to name targeted the field only because the parameter was called pName. After the rename, that bare assignment would target the local String parameter instead of the field. The compiler would reject it, because a String[] cannot be assigned to a String parameter. So the assignment has to become this.name. I considered keeping a prefix on that one parameter to avoid the shadowing, but that would break the consistency this work is for. Qualifying the single write is a small, local fix, so I'm taking that route. In the String[] constructor the parameter is only forwarded to super, so shadowing does no harm there. firstAttrNo, lastAttrNo and subNode do not collide with any new parameter name, so they keep their unqualified form.

The cast to String[] on the delegated null still has to stay. Without it, a bare null would match both overloads and the call would not compile. The attribute numbers must not move. That covers 297 through 308 for the Attr slots and 309 through 345 for the field blocks, including the extra 0 argument on F10, F16, F3, F7, F8 and F9. The existing comments say buildRef addresses inner attributes directly and expects the 297 and 347 bounds, so the rename has to be purely textual inside the array initialisation. The Cache.c1.f314 reference for slot 17 also stays as it is.

The same edit is needed in the other page classes, and each one has the same shadowing trap in its single-name constructor. Some of them align the arguments with spaces and some use tabs, and I'll keep each file's layout. I still need to check whether any caller passes these arguments by anything other than position. Java has no named arguments, so this is probably fine, but comments or reflection-based lookups that mention the old names deserve a quick search.

A test should construct this page through the single-name constructor. It should check that name is a one-element array holding the given string, that firstAttrNo is 297 and lastAttrNo is 347, and that all 28 subNode slots are non-null. It should also check that constructing through the String[] constructor passes the given array through unchanged. Running the same check on each renamed page class would catch any file where the this.name qualification was missed.